The use cases call the debug logging helpers with inconsistent named arguments, such as message, exception, error, throwable and e. They also call the trips repository's coordinate method with parameter names it does not use, so this upload-location code no longer compiles. Make these calls match the current logging and repository signatures so the project builds again. Logged output and upload behaviour should stay the same.

In UploadDeviceLocationUseCase, debugD, debugM and debugE are called with a message named argument. The repository call is tripsRepo.postCoordinatesOfTheBus(tripId, lat, lon). The logging helpers now take msg, and probably tr for the throwable, because the other use cases are being moved to msg and tr as well. The repository method probably names its coordinates latitude and longitude. The named arguments here no longer resolve, which is why the code fails to compile. I can keep the named arguments and rename them. The other option is to switch to positional arguments, but named ones keep the lat/lon pairing explicit and guard against swapping them by mistake.

Behaviour stays the same. A null tripId still returns null and counts as Success. The catch block still logs only the throwable's string and returns Fail with an empty Exception. I'm not widening the scope beyond the renames. Other callers of these helpers and of postCoordinatesOfTheBus still need a check for leftover old names. A compile of the module is the main check. A unit test could pin down that lat and lon reach latitude and longitude in the right order.